The English on-screen keyboard view still relies on helpers that the rest of the codebase is moving away from. These are the old list-stream wrapper and the device-type utility under its old name. The view should use the same stream library and device-detection class as the other screens, so the project builds consistently. Behaviour must stay the same: uppercase letters in a 6-column grid, and tablet-specific focus handling.

Today InputEnView fetches the English characters and uppercases them with ListStream.of(...).map(String::toUpperCase). It then finishes with collect(Schedulers.io()), an unclear call that should still hand back a plain list for englishChars. Later it checks DeviceType.getInstance().isTablet and, on tablets, disables focus on the space, delete and system-input controls. The surrounding code is moving to com.annimon.stream and renaming DeviceType to DeviceTypeDetector, and other classes are already being switched the same way. This file has to follow, or it would depend on classes that are being retired.

The swap is mechanical. Stream.of(englishChars).map(String::toUpperCase).collect(Collectors.toList()) gives the same mutable list of uppercase strings. I use Collectors.toList() and not the toList() shortcut another class uses, but both should give a list here. The isTablet field read stays as it is, just on DeviceTypeDetector, which I assume exposes the same getInstance() and isTablet. I still need to confirm that. The 6-column layout manager, the decoration and the onItemKey row/column checks that depend on the 6 are left alone. A test should confirm the grid shows uppercase letters in the same order, and that on a tablet the three controls are not focusable.